The option detail list in the reward selection screen does not build. Its adapter refers to views and members under names that do not match what the layout bindings and the character filter actually expose: the spinner, the warning view, the container's root and title, and the filter's shared instance. The neighbouring reward list adapter has the same kind of mismatch against its binding and view holder. I want these adapters to compile against the real names again, with identical on-screen behaviour: visibility rules, error backgrounds and messages, input filtering, and spinner selection restore.

OptionDetailAdapter binds each option row through holder.binding. It reads spinnerContainer.layRoot for the row root and spinnerContainer.tvTitle for the title, and uses binding.spinner for the dropdown. It puts its click handler on binding.helperView and takes the input filter from AllowedCharacterFilter.INSTANCE. None of these names resolve against the generated binding or the filter class. That is probably because the layout ids are spinnerView, warningView, layout and title, and the filter exposes its singleton as instance. So the file fails at compile time even though its logic is fine. Other binding fields it uses, such as nameInput, iconView and titleView, are correct and stay as they are.

The fix I want is to point each reference at the name that exists: spinnerContainer.layout, spinnerContainer.title, spinnerView, warningView and AllowedCharacterFilter.instance. The other option would be renaming the layout ids or the filter field back to the names this adapter expects. That would ripple into every other user of those layouts and the Kotlin side, which already use the current names. Changing the one consumer that drifted is the smaller and safer move.

Behaviour has to stay exactly the same. spinnerView is visible only when getOptionType() is 2, and nameInput only when it is 1. In the non-first-of-title branch, nameInput, spinnerView and iconView are all hidden. When a saved selection has an empty or null select, spinnerView gets the red stroke background and titleView shows toast_msg_select_option. Otherwise the normal input box background returns and titleView is hidden. Restoring a selection still walks the options, calls setSelection on the first label match, and returns, so the first match wins when labels repeat. With no restore, both nameInput and spinnerView fall back to selector_idus_url_input_box, and the error text view is left untouched. The filter is still set with setFilters, which replaces any filters coming from the layout.

RewardListAdapter, which builds OptionDetailAdapter instances, has the same problem. It calls binding.setItem and setHolder, uses rvOptionDetails, reads optionDetailAdapter.selected, and calls viewHolder.onDetailSelected and bindOptions. These need to become setOption, setViewModel, optionList, hasOptions, onItemClick and setItem. The hasOptions name on OptionDetailAdapter is then what that caller flips, and it still notifies the full range only when the value changes.

ProjectOptionViewHolder2 keeps binding, context and onItemClick private, and showSoldOut and showAvailable are private too. The Java adapter reaches binding, context and onItemClick as plain fields, so those three need @JvmField and public visibility. The two show methods become public so callers can reach them. The listener stays private. I should still check whether anything else in the project reads these fields through Kotlin getters, which would be unaffected but worth confirming.

The first check is that the module compiles. After that, a test should bind a type-2 option and confirm spinnerView is visible and nameInput gone. It should bind a restored element with an empty select and expect the red background plus visible titleView. A restored element whose select matches a repeated label should land on the first index. A row with no restore should reset both backgrounds. A click on warningView should reach the ClickDispatcher, and typed text should pass through AllowedCharacterFilter only.